The search screen's progress state is awkward to work with. Whether a search is running, whether its local part has finished, and which text it belongs to are all pushed into the search status through separate setter calls. The rest of the input state (expanded, focused, visibility toggles) is plain observable properties. The search helpers are free functions that take the view model as an argument. I want the progress flags held and observed like the other input state, and the search helpers to read as operations of the search view model. Search behaviour should not change.

Right now `handleSearchQuery` takes the latest search id, clears the old search, and calls `setSearching(true)` and `setSearchText(query)` on `viewModel.searchStatus`. It then runs the asset, spot, perpetual, function and (for non-address queries) local on-chain searches in parallel. After they finish and the id still matches, it calls `setLocalSearchDone(true)`. Next it runs the remote on-chain search (only for addresses), the content search and a second spot search with the raw query. Finally it calls `setSearching(false)` if the id is still current. Every helper is a free function that takes `viewModel` as its first argument. That makes this file the odd one out, since `SearchInputState` already exposes `query` and other fields as Compose `mutableStateOf` properties.

My plan is to put the running and local-done flags in `SearchInputState` as observable properties next to the existing ones, and to assign them (and `query`) directly. The spot, perpetual, function, on-chain local, on-chain remote and content searches become extensions on `SearchViewModel`. I am not making them true members, because that would pull all of the search code into the view model class. As extensions in their own files they probably need `hasAnyResults` and `clearAllResults`, so those go from private to internal. Every other caller of the old setters needs a look and an update, and so does the UI that reads these flags.

The ordering and the stale-round guards stay the same. The local-done update and the final running-flag update happen only when `searchId` still equals the latest id, so an outdated round cannot clear the flag that a newer round set. The raw-query spot search also stays. A test should pin down several things: the running flag is true while a round is in progress and false afterwards, and the local-done flag turns true only after the local jobs finish. It should also check that a round overtaken by a newer query leaves both flags alone, and that `query` holds the untrimmed text.